The article detail screen no longer builds against the current analytics sender classes. The read-progress and read-complete reporting code stores the result of the chained builder calls in a variable typed as the read sender subclass, and that no longer matches what the chain returns. It should compile again and keep sending the same "fs_read_progress" and "fs_read_complete" events, with the same timing rules.

While scrolling, the detail activity checks whether `cur` passes `readMaxPercent + 10`. If it does, it rounds down to a 10% step and builds a `GAReadAnalyticsSender("fs_read_progress")` by chaining `addReadProgress`, `setBaseInfo` and `addFsElpasedTime`, then calls `fireBiuBiu`. When at least 5000 ms have passed and the step is 100, it builds a second sender for "fs_read_complete" the same way, but without `addReadProgress`. Both results are assigned to `GAReadAnalyticsSender` locals. The chained methods probably return the shared base sender type, `FirBaseAnalyticsSender` in `com.elnonor.firebase`, so assigning the chain's result to the subclass type fails to compile. The header pager adapter hits the same mismatch with its resource and segment senders.

I'll declare both locals as the base type and import it. A downcast to `GAReadAnalyticsSender` would also compile, but it adds a cast that nothing needs. Changing the builder return types would touch the shared analytics library for every caller. The progress sender is only used for `fireBiuBiu` afterwards. I still need to check that nothing after the complete sender's chain calls a subclass-only method. The event names, the 10% step, the 100 check and the 5000 ms threshold stay as they are. A test should confirm that the module compiles and that a full read still sends progress events at each step and one complete event once 5 seconds have passed.